Across the app, many source files import WebServiceUrl in an odd place. The import sits right after the package line and apart from the other imports, not grouped with the other com.galvovex.aisports imports. I want it moved into its proper sorted spot so the import blocks read consistently and stop producing noise in reviews.

Right now this basketball fragment puts the WebServiceUrl import alone near the top, after the package declaration and before the android imports. Its other com.galvovex.aisports imports sit further down in alphabetical order. The layout probably came from a bulk edit that added the import by hand at the top of each file. The same pattern shows up in many activities, adapters, a biz class and the football and basketball adapters. That is why I am fixing them all in one pass rather than file by file.

The fix is purely where the import sits. I delete the stray line and its blank separator, then insert the import after com.galvovex.aisports.entity.MatchEntity and before the view package imports, which is where alphabetical order puts utils. Behavior should not change at all. The only check needed is that each file still compiles with exactly one WebServiceUrl import. Any remaining files using the same pattern still need a look.